The ScanQRCodeActivity test, like several other screen tests, runs against a hand-built Application that fakes Hilt's generated component chain and injects the activity's fields itself. That fake duplicates the app's dependency graph, leans on Hilt's internal builder types, and never checks the wiring the app actually ships. A broken or changed binding in the real graph would go unnoticed. The scan-screen test should run against the real application and its real graph, and should still check that tapping the header's cancel action finishes the screen and sends the ClickQrcodeScanHeaderCancel click through the analytics tracker the graph provides.

Today the scan-screen test sets `@Config(application = ScanQRCodeTestApplication::class)`. That class implements `GeneratedComponentManager` and builds an object chain by hand: `RetainedEntryPoint`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, and finally a component that implements `ScanQrActivityInjector`. Its `injectScanQRCodeActivity` sets `activity.navigator` to a `RecordingTrackingCallback` and `activity.eventTracker` to a fresh `EventTracker`. The back-press test then casts `activity.application` to that class and compares the recorded item list against `ClickEvent.ClickQrcodeScanHeaderCancel`. So what the test proves is that the activity calls whatever the fake hands it. It says nothing about what the real graph binds for `navigator` and `eventTracker`.

The root of the problem is that the test owns its own copy of the dependency graph. Every test of this kind in the project had grown the same boilerplate: the point month list test, the report-comment test and the report-item test each carried a near-identical fake application. All of them reached into `dagger.hilt.android.internal` types and `AbstractInjector`, so a Hilt upgrade or a change in a module could break the fakes or silently diverge from production. I want the scan test to boot with the application Robolectric picks up from the manifest. That is probably `FrilApplication`, which the sibling tests now import, so the activity is injected by the real graph. The other tests have already had the same treatment.

Once the real graph injects the activity, I can no longer record into a list I own. The natural observation point is the tracker the graph gives the screen. With the real wiring, `activity.navigator` is probably a `MeasurementProtocolTracker`, which wraps a Google Analytics `Tracker` in a private field named `tracker`. I'll read that field by reflection and check the hits it has sent. The click should appear as an event hit whose `&ea` parameter equals `ClickEvent.ClickQrcodeScanHeaderCancel.eventName`. Reflection on a private field is brittle, but I prefer it to adding a test-only accessor on production code or keeping a fake graph just to swap one binding. If the field is renamed, the failure is immediate and obvious.

Using `single()` on the hits is deliberate. It pins down that exactly one hit is sent for the back press, so a duplicate send or a stray screen hit would fail the test rather than pass on the first match. I should still check that nothing else sends a hit through the same tracker during activity setup. If something does, the assertion needs to filter by hit type instead. `activity.isFinishing` stays asserted as before.

The data-binding piece stays. `ScanLayoutMapper` is still needed because the app's `DataBinderMapperImpl` is not in the build yet, and the test's `init` still touches it so the mapper is registered before inflation. `RecordingTrackingCallback`, the fake application, the `@Config` annotation and the now-unused imports for `TrackingCallback`, `Application`, `EventTracker`, `AbstractInjector`, `ScanQrActivityInjector` and the Hilt internals all go. New imports are `MeasurementProtocolTracker` and `com.google.android.gms.analytics.Tracker`.

The test should pin down two things: the cancel path finishes the activity, and the graph-provided tracker sends one event whose action matches the cancel click's event name. Together they exercise the real injection and the real analytics path. I also need to confirm the real application starts cleanly under Robolectric for this screen. If its startup needs anything the test environment lacks, that has to be addressed in the application or the test setup, not by reintroducing a fake.